The app opens its bundled text assets (the hour and day guide files), images and sound clips without reliably closing them, so asset streams and media players pile up the longer it runs. After loading the guides, the open asset count should return to where it started. Separately, the 15:00 tip claims hours 15, 16 and 17, so it also turns up for 16:00 and 17:00, which have their own tips.

In SleepGuide, the hour-section and day-section loaders open "12.txt" and "4.txt" inside a plain try, wrap each in a BufferedReader and read line by line. The try itself does not own the InputStream or the reader, so if reading throws partway, nothing guarantees they get closed. Moving the asset open and the reader into a try-with-resources header closes both on every path. The StringBuilder is declared before the try, because only resources can go in the header. The early return when the section lists are already filled stays as it is, so repeat calls open nothing. Other classes have the same leak: the image decode in CurrentHourFragment, and the AssetFileDescriptor and MediaPlayer handling in HourAlarmReceiver and SpeakClickListener. Each should close its descriptor once it is handed on and release the previous player.

The 15:00 HourTip passes ",15,16,17" where every neighbouring tip passes just its own hour. I take that string to be the hours the tip covers, though that is an inference. Narrowing it to ",15," stops the tip from shadowing the 16 and 17 tips. A test should record the asset ref count (mNumRefs, read through reflection), load both guides, and check the count returns to that baseline. It should also check that hour 16 no longer resolves to the 15:00 tip.